The likes-detail fragments (angry, haha, all) handle friend request send, remove and confirm results by casting the response data to FriendHandlerResponse at every observer. That type information should come from the view model's result itself, so the fragments can read the data directly. Unneeded casts are noisy, and they hide type mismatches until runtime.

Today each observer of sendFriendRequestResult, removeFriendRequestResult and confirmFriendRequestResult in the likes-detail fragments takes response.data and casts it to FriendHandlerResponse before reading status and firstElement. LikesDetailAngryFr and LikesDetailHahaFr use a nullable hard cast, while LikesDetailAllFr uses a safe cast. The casts are there because the data the fragments see is not typed as FriendHandlerResponse. A wrong payload would throw a ClassCastException in the first two fragments and would be silently dropped in the third. The right fix is to type the result holder the view model exposes with FriendHandlerResponse as its data type. That probably happens in the view model or the wrapper classes, and I still need to check those. Then each fragment can use response.data directly and drop the FriendHandlerResponse import.

Keeping the casts and making them consistent would leave the type hole open. Typing the LiveData lets the compiler check the data type. Behaviour in the fragments stays the same. The null check through data?.let or also stays, and the order of the status checks (checkUnauthorized, checkSuccessAcceptFriend, checkSuccess) is untouched. In LikesDetailAllFr the non-short-circuit `and` chain also stays as it is. A test should confirm that a typed success response with status and firstElement still drives the same UI updates, and that null data is still ignored without a crash.